The image code depends on two helpers from outside packages: `UrlStreams` in the `unnamed` package, used to open resource URLs, and `FileCompat` in the `fob` package, used to build root files. The image package should work on the standard library alone, so it can build and run without those packages. How images are looked up and loaded must not change.

In ImageCache, both image-map readers find a resource URL through ImageLoader.findResource. One of them reads textual numbers, and the other reads a count of paths and then the paths. Each opens its stream through UrlStreams.open(url), and one wraps that in a BufferedInputStream. The file roots given to ImageLoader.setFileRoots, and the per-root lookup in ImageLoader itself, are built with FileCompat. I plan to call url.openStream() directly and keep the DataInputStream and BufferedInputStream wrapping exactly as it is now. I will also swap FileCompat for java.io.File with the same arguments, both the two-argument (root, name) form and the single-path form.

Before I do this, I still need to check what UrlStreams.open and FileCompat do differently from the plain calls. They might handle path separators, jar URLs, or caching, and that behaviour would be lost. The error paths stay the same: a missing resource still throws IOException with "No image map". A test should load both kinds of map from a file root and from the classpath, and confirm that a missing name still fails the same way.